The information push screen keeps its own hand-written once-a-second check of the push, driven by a main-looper Handler that is posted in onStart and cleared in onStop. The same job already exists in the project's PushPollLoop, but that loop cannot be started from an ordinary kotlinx coroutine launch: it expects the project's Resumable continuation and fails on a plain one. I want the screen to use PushPollLoop and drop the duplicate. The behaviour must stay the same: check once a second while the screen is started, and hand over to the main screen once the push is no longer valid.

Right now the activity holds a Handler on the main looper and a Runnable called check. Each run reads currentPush(), stores it in pushManager, and calls redirectAndFinish() when the push is null. Otherwise it reposts itself after 1000 ms. onStart posts the Runnable and onStop removes it. The comment above the Runnable says why it exists: PushPollLoop's invoke casts the coroutine's continuation to the project's Resumable, and a kotlinx launch never passes one. So the polling logic lives in two places, and the copy in the activity can drift from the shared loop.

I don't want to change PushPollLoop's signature. Instead I'll add a small Resumable that wraps a kotlinx Continuation and forwards getContext and resumeWith to it. In onCreate, after startLoading(), I launch on the activity's lifecycleScope with a block that builds PushPollLoop(this, null, (byte) 1) and invokes it with the scope and the wrapped continuation. That lets me delete the Handler, the Runnable and both lifecycle overrides.

Moving the loop into lifecycleScope changes where "only while started" comes from. The launch itself lives for the whole activity, so the restriction to the started state has to come from PushPollLoop. It probably goes through ActivityRunner.runBlock and repeatOnLifecycle with STARTED. repeatOnLifecycle hands its block a plain continuation too, so runBlock has to wrap it the same way before the project's block sees it. It should skip the wrap when the continuation already is a Resumable, so nothing gets wrapped twice. I still need to check what the byte argument 1 selects in PushPollLoop, and whether that loop also writes the push into pushManager and finishes the screen the way the old Runnable did.

A test should check three things. Launching the loop raises no ClassCastException. An expired push leads to the redirect to the main screen and finishing the activity. Moving the activity to stopped stops the polling, and moving it back to started brings it back, so this covers the job onStart and onStop used to do.